In `ServerUtil.reportData2Server`, the local that holds the server's reply text is named `deferred`. That name suggests a Deferred or async handle, but the value is just a nullable String. The misleading name should be replaced with one that says what it holds, so readers don't misread the async flow. Behaviour must not change.

Inside `withContext(Dispatchers.IO)`, `reportData2Server` calls `reportData2ServerResponse` and stores the result in a `String?` named `deferred`. An exception is logged and returns "error". So does a null value. Otherwise the text goes to `JSONObject`, whose "state" field is compared with "ok" ignoring case. The name `deferred` is probably left over from an older async-based design. Today it makes the variable look like a coroutine Deferred that still has to be awaited, when it is already the raw response body. I'll rename it to `responseText` in the declaration, the null check and the `JSONObject` constructor, and touch nothing else.

This is one of several pure renames going on elsewhere alongside it, such as `configUrl` and `urlString`. Since only a local identifier changes, the early returns, the "error" default and the ok/save handling stay exactly as they are. Any existing test of `reportData2Server` should still pass unchanged. That includes null response, exception, non-ok state and bad JSON, each giving "error".